Preference keys, their defaults, the rename-method names and the file-picker request codes are typed out as raw literals in several places. Examples are the main rename screen, the rename logic, the preview loader and the sort dialog. Nothing ties one copy to another, so a typo or a rename in one spot silently breaks the link. A saved sort might stop being read back, or a chosen method might no longer open its dialog. Each of these values should be defined once, in one shared place, and every site should refer to it. What the user sees should stay the same.

Right now the main activity reads "v6_share_pref_key_general_rename_method" with a default of "Rename and Add Number". It reads "v6_share_pref_key_sort" with "value_sort_name_asc" and "v6_share_pref_key_display_welcome_screen" with true. It opens the file explorer with 16738, 16739 and 16740, and it compares those same numbers again in onActivityResult. A comment is the only thing that says which is which. The click handler switches on the eight method names spelled out in full. The same key strings and method names also appear in the rename helper, the preview loader and the sort dialog. Every one of those copies must match character for character.

That matching matters. The spinner position comes from indexOf on the saved name against FrHelper.getAllRenameMethods(), so a name that does not match exactly gives a bad position. A method string that matches no case in the switch leaves renameDialogFragment null, and no dialog opens. In the rename helper, text that matches no case falls through to the numbering rename. In the loader, a sort key outside the accepted values makes sortUris return null, and the load ends with null. All of these failures are quiet, which is why the literals are dangerous.

FrHelper already supplies getAllRenameMethods, openFileExplorer and the shared-pref update helpers. It is the obvious place to put these constants. I'll add public static final Strings there for the pref keys, the defaults, the eight method values and the sort values, plus int request codes. A separate constants class or an enum would also work. But Java switch statements need compile-time constant case labels, so static final String constants drop straight into the existing switches with no other restructuring. An enum would mean converting the stored strings at every read. Android string resources would not work as case labels at all.

The constant values must stay byte-for-byte equal to today's literals. If they drifted, preferences already stored on devices would stop matching. The welcome-screen flag would show the screen again, and the saved method and sort would reset. The request codes have to keep their numeric values and stay distinct from each other, or onActivityResult would send a picked folder down the wrong branch. Once a named constant says what each code means, the explanatory comment above onActivityResult is no longer needed. getAllRenameMethods probably builds its list from the same names, so it should use the constants too. I need to check that, because the spinner position depends on it.

Beyond this activity, the same swap goes into RenameHelper's method switch and its option keys and numeric defaults. It also goes into LoadPreviewAsyncTask's pref reads, sort-key checks and the modulo of 10 that throttles progress updates. SortInputsDialogFragment's switch and its save path need it as well. I should search the project for any leftover literal of these keys or values in other dialog fragments and FrHelper itself, so that nothing still depends on hand-typed copies.

A test should pin down that each constant equals the string or number already stored or used. It should also check that the default method name is found by indexOf in getAllRenameMethods. Each method constant should pick its own dialog fragment and its own RenameHelper branch. A saved sort value should come back as the matching radio button and be accepted by sortUris. The three request codes should be distinct. Finally, the welcome flag should be read and cleared under the same key.